The ad-loading tasks still call the old helper names for logging, for posting work to the main thread, and for connector state values. Other parts of the SDK now expose these under different names, so the old call sites no longer line up with the rest of the codebase and will probably stop compiling. AdLoadTaskPost and its sibling tasks need to use the current names consistently. Behavior must not change. The same messages are logged at the same levels, the same connector status and payload notifications go to the main thread, and the same errors are reported.

Today AdLoadTaskPost has two parts. One marks the ad loaded, posts a ConnectorStatusTask with a FAILED entry status through HandlerProvider.runOnMainThread, and logs a debug line through Logger2. The error-handling part writes a false flag into the ads JSON, logs through Logger2.error if that put throws a JSONException, posts a ConnectorPayloadTask with a SUCCESS payload type, reports through ErrorReporter.logWithStack, and logs a warning. The status and payload enums are read from ConnectorState.

The surrounding SDK is moving to new names. Logging goes through SdkLog, main-thread posting goes through ThreadPoster, and the EntryStatus and PayloadType enums are nested in TrackedConnector. AdLoadTask, AdsProvider, AdSetupTask and ConnectorLoadFallbackTask all need the same rename. AdsProvider's pending items and ConnectorLoadTask's fields also move from AdNetwork and AdapterInstance to SdkAdapterSpec and ScriptBridge. I considered keeping thin forwarding shims under the old names to cut down the edits. That would leave two names for each concept and mixed usage across these tasks, so I would rather rename the call sites outright.

This is purely a mechanical rename. The decodeShifted arguments and the ErrorReporter calls stay exactly as they are. The order of operations stays the same, including marking the ad loaded before posting FAILED, and posting SUCCESS before the error report. One thing needs a look: TrackedConnector must define FAILED, SUCCESS, PENDING, ERROR, EXCEPTION, FALLBACK and INFO with the same meanings as before, or listeners would get different values. A compile of the whole module should catch any leftover reference to the old names. A test worth having drives AdLoadTaskPost's failure and exception paths and checks that the connector listener gets the FAILED status and the SUCCESS payload for the right ad key on the main thread.